In SpecialMoreActivityTest, the SpecialMoreActivity instance is stored in a class-level field even though only the column paging test uses it. This widens its scope for no reason and makes the test harder to read. It should be scoped to the test that creates it.

Right now the test class declares a private SpecialMoreActivity field next to the RecyclerView list field. In columnPagesByOffsetRefreshesFromTheStartAndOpensNewsRows, I build the activity with Robolectric.buildActivity(...).setup().get() and assign it to that field. After that, it is only used to find the header_recycler_view and header_x_refresh_view views. A field suggests state that is shared across tests or helpers. Linters also flag a field that could be a local. I'll make it a local variable where it is built, and delete the field.

I'll keep list as a field, because the helper that binds the row at a position probably reads it. I'll check that no other test or helper in the class refers to activity before deleting the field. If one does, it needs its own local or a parameter. Behaviour doesn't change, so the existing test still covers it: paging by offset, refreshing from the start, and the awaited item count of 21.